The open-account screens take their colours from the module's own `Theme` and `ThemeProvider` helpers. The rest of the app uses the shared `app.theme.ThemePresets` palette. StemListView and its sibling views should read their preset colours from that shared palette, so the module follows the app's theme. Where these views set a layout or text through Java-style setters, they should use Kotlin property syntax instead.

StemListView builds its companion `labelFormat` from `Theme.getPresetViolet1()`, and it imports the module-local `com.calbeza.openaccountmodule.Theme` explicitly. I want it to use the shared `ThemePresets.PresetViolet1` instead, which means importing `app.theme.ThemePresets` and dropping the old `Theme` import. This is not a blind rename, because the shared presets carry numbered names. In StemLabelView, for example, `getPresetDeepNavy()` corresponds to `PresetDeepNavy0` and `getPresetRed()` to `PresetRed1`. In OpenAccountTextField3, `ThemeProvider.presetActive` becomes `PresetSteel2`. Each mapping needs checking against the palette so that the rendered colours stay the same. The module-local `Theme` and `ThemePresets` use different names, so the match has to be confirmed shade by shade rather than assumed.

While I'm in `onFirstAttach`, I also want `mainContainer.setLayout(stackLayout())` and `footerContainer.setLayout(stackLayout(0f, 0f, OpenAccountView.baseFontSize, 0f))` to become `layout =` assignments. That only compiles if `LayoutView` exposes `layout` as a settable property, so I still need to check that. The same cleanup turns `setText` into `text =` in StemLabelView. Any other file that still imports `Theme` or `ThemeProvider` needs the same treatment before those helpers can go away. A test should probably check that `labelFormat` resolves to the expected violet and that the main and footer containers still stack in that order inside `scrollContainer`.